PanAndZoomListener relies on default interface methods, which the project's build setup probably cannot accept at its Java language level. The interface needs to work under that level, and every current map listener must keep its present behaviour unchanged.

Today the interface gives all eight callbacks empty default bodies: onTouched, onTouchMove, onPanReleased, onMapMoving, onMapStopped, onZoomChanged, onPanStarted and onPanEnded. Implementers override only the ones they care about. The only fix the code itself suggests is to drop the defaults and declare plain abstract methods. Once I do that, every implementer has to supply the methods it skipped. I'll reword the Javadoc so it no longer promises no-op defaults. An abstract adapter class is another option, but the existing listeners are static nested classes that only implement the interface, so spelling out the methods in each one is simpler.

EditPlaceAlertsActivity's EditPlacePanZoomListener overrides nothing, so it needs all eight as empty bodies. AddPlaceActivity's listener already has a body that calls moveToPoint and starts ReverseGeocodeTask, which looks like onMapStopped. It needs only the other seven, and that existing body must stay untouched. Any other implementers in the project still need a look. A build at the project's language level confirms the fix, and I'd check that AddPlace still reverse-geocodes when the map stops.